In the address search screen, the field that holds the image identifier passed in through the navigation arguments is named `placeId`. The name suggests a map or place identifier when the value is really the image's ID, so the code is misleading. Rename it to reflect its meaning, with behaviour left unchanged.

In `AddressSearchFragment`, the private field `placeId` is filled from `AddressSearchFragmentArgs.fromBundle(arguments).getImageId()` when the arguments are read. Later it becomes the first argument of a new `PropertyImageRef`, in the branch that is not the first branch of that conditional. So the value is the image identifier from the camera/validation flow. The fragment also works with map locations and place lookups, so calling it `placeId` could make a reader think it holds a place ID from the places API and pass it somewhere it doesn't belong. That is the whole problem: a name that doesn't match the value.

I'll rename the field to `imageId`, matching the argument accessor it is read from, and update its two uses: the assignment and the `PropertyImageRef` constructor call. It is private, so no other file depends on it. I should still check whether the class has another local or field already named `imageId` that would shadow it or clash. Nothing changes at runtime, so no new test is needed. Existing tests of the camera flow that build a `PropertyImageRef` should still pass.